Several problems show up in the BLE connection layer. Calling init again, for example when a new Application is created, starts a second set of collectors, so one inbox can be decoded twice and out of order. A connection that waits on a running scan has no way to stop that scan. Frames with a bad checksum byte are decoded as if they were valid. After reconnecting, the pid and CAT SN from the previous bike stay visible to AddDevice. I want a single set of collectors, scans that the connection flow can cancel, corrupted frames dropped, and fresh device identity on every link.

Today `init` launches its collectors straight into `scope` or a new `MainScope()`. These are the inbox decoder, the permission and state observers, the `ConnectStateCollector` and the checked-MAC observer. Nothing keeps track of them. If `init` runs a second time, the first set keeps running beside the second. With two consumers reading `inbox`, frames are split between them and decoded concurrently, so the in-order guarantee that `received` promises no longer holds. I will give each `init` a fresh `SupervisorJob`, store it in a field that takes over from `scanLeJob`, and cancel the previous one first. Every launch takes that job as its parent and keeps its dispatcher. The supervisor means one collector failing does not take down the others. If a cancel lands while the old decoder is between frames, that decoder stops at its next suspension and the new one takes over the same channel. That is acceptable.

The scan currently lives in `scanLeJob`, while `connectJob` is documented as the thing that gets cancelled when a scan starts. So when the state machine cancels `connectJob` while waiting for a connection, the scan it is waiting on keeps running. I will keep the scan in `connectJob` itself, so `startScan` and `stopScan` cancel and replace that field and the connection logic's cancel also ends the scan. I still need to check that the code that cancels `connectJob` (the comment points to ConnectFlagsJob) does not expect it to hold anything besides the scan. I also need to check whether `onStop` and the `stopScan` cleanup still run when the job is cancelled from that side.

In `received`, anything of 20 bytes or more goes to the inbox. I will build the `DataBean`, compare its `checksum` narrowed to a byte with `value[19]`, and send it only when they match. Rejecting the frame at this point keeps corrupted frames from ever reaching the decoder. I should confirm that `DataBean.checksum` is computed over the same bytes the device sums, and that byte 19 is the checksum position for every frame type. Otherwise valid frames would be dropped silently.

On `STATE_CONNECTED` I will clear `devicePidFlow` and `catSnFlow` before publishing the device and the CONNECTED state. AddDevice then reads only values reported by the bike on this link and never leftovers from an earlier one. The order matters: clearing first means no observer sees CONNECTED together with the stale pid.

Elsewhere, `bleStatusFlow` needs to combine `devicePidFlow` so that `BleStatus` carries the pid. Because the pid is not an input to the state machine, `ConnectStateCollector` should dedupe on the status with the pid nulled out. Otherwise the arrival of a pid, or the new reset to null, would re-run the VERIFIED step and cancel the running `timeoutJob`. `BleStatus` probably needs a `pid` field and a positional constructor that fit this, which I still have to check.

Tests should cover these points. A second `init` leaves exactly one decoder, and frames come out in order. A frame whose byte 19 does not match the checksum never reaches `decodeCoroutine`. Cancelling `connectJob` during a scan stops it. A new connection starts with null pid and CAT SN. A pid change alone produces no new collector run.